The intraday expiration-window logic handles two cases separately that behave the same: a window that crosses midnight, and one whose first and last contract times are equal (a whole-day window). Each has its own nearly identical block for moving the start back or the end forward a day. I want one code path for both, with the same results as today, so future fixes need making only once.

The method turns `first_contract` and `last_contract` into dates for today. When `firstContractDate` is after `lastContractDate`, it moves the start back one day if `now` is before the last contract, and otherwise moves the end forward one day. A separate `else if` handles exact equality (`getTime()` equal). It moves the start back if `now` is before `firstContractDate` and otherwise moves the end forward. When the two dates are equal, `now.before(firstContractDate)` and `now.before(lastContractDate)` give the same answer, so the equality branch does exactly what the crossing branch would do. It is just duplicated code.

I plan to widen the first condition to `!firstContractDate.before(lastContractDate)`. That covers both "after" and "equal" with the existing body, and I can drop the `else if` block entirely. This reads more plainly than adding `|| equals` and keeps the millisecond-exact equality the old check used. I'll also update the comment so it states that an equal start and end mean a whole-day window. Windows where the first contract is before the last must still fall through untouched.

A test should pin down four things:
- A midnight-crossing window with `now` before the end gets yesterday's start.
- The same window with `now` past the end gets tomorrow's end.
- An equal-time window gives the same two outcomes depending on `now`.
- An ordinary same-day window is left as it is.